Several job test classes carry their own private copies of the same small helpers. Two of them read the HappyParkingConfig preferences, and one finds the first view of a given type under a root view. There are also three separate ways of faking a finger drag, and they differ in step count, start point and distance. Because of this the pull-to-refresh tests behave differently from file to file, and any fix to a helper has to be made in several places. The test suite should share one version of each helper so that every test drives the UI the same way.

Today HomeJobsTest defines a private prefs() that opens the "HappyParkingConfig" preferences with Context.MODE_PRIVATE. AccountJobsTest has its own prefs() for the same file, passing 0. HomeJobsTest also has a recursive pager(View) that walks a view tree looking for a ViewPager, and ParkingJobsTest has a generic find(root, cls) that does the same thing for any class. For drags there are three versions. HomeJobsTest's drag(v, dy) starts 20 pixels from the top or bottom edge and moves in ten steps. SupportJobsTest's drag(v, dir) starts at the middle, scales 120 by density, takes two moves and then calls Phone.settle(). BillJobsTest builds four events inline with 100-pixel moves and recycles each one.

The base class JobTest is where logic belongs that every job test needs. I am moving prefs() and drag(View, float) there as protected static methods, and I am keeping the HomeJobsTest form of drag. Its ten small ACTION_MOVE steps look most like a real finger. It also starts near the edge opposite the direction of travel, which is what pull-to-refresh and load-more need. The generic view finder is useful outside the job tests too, because dialogs such as the dictation dialog in ParkingJobsTest need it. So it goes to the Phone host stub as Phone.find(root, cls), not to JobTest. That lets ParkingJobsTest.speak and the two banner lookups in HomeJobsTest both call it. The typed ViewPager version, pager, is then redundant, since Phone.find(..., ViewPager.class) does the same job.

The callers need care. SupportJobsTest passed a direction of ±1, so it now has to pass a pixel distance. I am using ±300, in line with BillJobsTest, which now calls drag(p, up ? -300 : 300). The old SupportJobsTest drag settled the looper itself and the shared one does not. Each waitUntil after those drags probably still polls until the list count changes, but I need to confirm that waitUntil advances the looper. BillJobsTest already calls Phone.settle() after the drag. One difference is that the shared drag does not recycle its MotionEvents the way the BillJobsTest loop did. In Robolectric tests that is harmless. I also have to remove the imports that become unused: SharedPreferences, SystemClock and MotionEvent from HomeJobsTest, and the matching ones in the other files. Phone needs to gain find, and that lives in the stubs package.

Edge cases to keep in mind. A 300-pixel drag on a short view may end outside its bounds. That is acceptable because dispatchTouchEvent does not clip coordinates, but it is worth checking against the refresh-layout thresholds. If the finder returns null, the banner test will now fail with a NullPointerException rather than a clear message, which is the same as before. The MODE_PRIVATE and 0 forms of prefs() are equivalent, so AccountJobsTest keeps its behaviour.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The Home banner and weather test should still see the banner adapter reach two pages and read "武汉市" from prefs. The Support notice list should still grow to 29 after a pull-up and reload to 21 after a pull-down. The Bill list refresh and the Parking dictation flow should still pass through the shared helpers.